Every list adapter in the openness module that shows product rows followed by a loading footer decides the row type with the bare numbers 1 and 2. Doc comments repeat those numbers to explain them. Nothing ties an adapter's getItemViewType to its own onCreateViewHolder check or to the other adapters, so a typo or a later renumbering in one place would silently build the wrong holder. I want the footer and item view types defined once and referred to by name across these adapters, with no change in behaviour.

In OpenCommodityPoolAdapter, getItemViewType returns 1 when the entry at the position is an OpenRecyclerFooterModel. Otherwise it returns 2, and that includes an out-of-range position, because getOrNull gives null, which is not a footer. onCreateViewHolder builds an OpenProductViewHolder only when viewType equals 2, and builds the footer holder for anything else. The class comment spells out "footer is 1, every other item is 2" as the only record of that contract. OpenHotsAdapter, OpenChildAdapter, OpenFansAdapter, OpenCommonPoolAdapter, OpenInsuranceAdapter and OpenLocalLifeAdapter all repeat the same two literals.

I could add private constants to each adapter, or move them into OpenBaseAdapter. Per-class constants would keep the duplication, and I'd rather not change the base class contract for this. The module already has OpenConstants, so TYPE_FOOTER and TYPE_ITEM go there and every adapter imports them. The doc comments that only restated the numbers get trimmed or reworded to name the constants. The notes about out-of-range positions falling back to the item type stay, because that behaviour doesn't change.

The constants need the same values as before, 1 for the footer and 2 for the item, so nothing that stores or compares a view type elsewhere shifts. The remaining adapters that aren't in front of me probably need the same edit, and a search for viewType == 2 should catch them. A test should pin down the mapping: getItemViewType returns TYPE_FOOTER for a footer model, and TYPE_ITEM for a product and for an out-of-range index. onCreateViewHolder should return the product holder only for TYPE_ITEM.